BannerAdListener sets view visibility with bare integers. It passes 8 to hide the ad container and the shimmer, and 0 to show the container again. Comments are the only thing that explain these numbers. The code should use the named visibility values so it reads correctly on its own and the comments no longer need to translate magic numbers. Behaviour must stay exactly as it is.

There are four places in BannerAdListener where visibility is set to a raw int. In onAdFailedToLoad, when the "show_cross_ads_banner" config flag is off, the container is set to 8 and a comment explains that this means View.GONE. The failure path also calls stopShimmer on the shimmer layout and then sets it to 8. In onAdLoaded the shimmer is set to 8 again, and the container is set to 0 so that a hide left over from an earlier failed load is undone. Here too a comment explains that 0 means VISIBLE. I'll replace these with View.GONE and View.VISIBLE, which are the same constant values, so nothing changes at runtime. I'll also trim the comments so they keep the intent, like "hidden instead of showing a fallback" and "undoes a hide from an earlier failed load", and drop the decoding of the numbers.

I use View.GONE and not View.INVISIBLE because 8 is GONE. Picking INVISIBLE would leave the space reserved and change the layout. The file probably needs an import of android.view.View, which I still need to check. The same cleanup is going on in nearby code, for example the layout-param, gravity, soft-input and permission constants, so this file is part of that sweep. No behaviour test is needed beyond confirming two things: after a failed load with the flag off, both the container and the shimmer end up GONE, and after a successful load the container is VISIBLE.